In the notification-building code of MLPlayService, the Intent that opens PlayerActivity is called `ii`, and its PendingIntent is called `intent`. These names are cryptic and misleading. Rename them so readers can tell what each object is for, with no change in behavior.

Today the method creates a `NotificationCompat.Builder`, inflates the big content view, and builds an Intent targeting `PlayerActivity` named `ii`. It wraps that in `PendingIntent.getActivity` with request code 0 and `flags` of 0, stores the result in a variable called `intent`, and later passes it to `builder.setContentIntent`. Calling a PendingIntent `intent` invites confusion with the plain Intent beside it. `ii` says nothing about its purpose. I'll rename them `playerIntent` and `contentIntent`, which match their roles as the activity launch intent and the notification's content intent.

This is a local rename only. The request code, the flags value, the SDK checks around `setCustomBigContentView` and `setOnlyAlertOnce`, and the vibrate and sound settings all stay as they are. Both variables are local, so no other code should depend on the old names, though it's worth a quick search of the method to make sure `ii` or `intent` aren't used elsewhere in it. No new test is needed beyond confirming that tapping the notification still opens `PlayerActivity`.